Several screens, including the congrats dialog, still load images through `loadImageInternal`, imported from mixed packages (`imageloader` in some files, `app.imageloader` in others). They should all go through the image loader's public `loadImage` entry point, so callers share one API and import path.

In `CongratsObtainDialogFragment`, `binding.ivImage` gets the congrats image through `loadImageInternal`, imported from a bare `imageloader` package. Yet `ImageSize` in the same file comes from `app.imageloader`. The name suggests a helper that screens should not call directly, and the split package prefix makes the loader's surface confusing. The fix is to call `app.imageloader.loadImage` here and in the other affected places: the record view holders, the state widget view, the emoji flipper extension, and the recall and pet envelope dialogs. I am not reworking the internal function or adding a wrapper per screen, because a single public entry point keeps things simple.

The call keeps its arguments: `congratsObtain?.imgURL`, which may be null, `ImageSize.L`, and `CornerType.ALL`. The named arguments differ between files. This file uses `size` and `corners`, while others use `imageSize`/`cornerType` or `sizeRange`. I still need to check that `loadImage` accepts these names. A build plus a check that the dialog image still loads at L size with all corners rounded should pin this down. The rotation animator setup stays untouched.